Drawing code refers to the transform and direction constants through a class named Mode, a name that says nothing about what it holds. Those references should go through the actor type instead so the code reads sensibly. Separately, an empty string passed to toKeyChars currently crashes and should not.

This file passes Mode.transform as the transform argument in its two drawRegion-style calls: one in the tile loop and one in the object/region loop. Other files reference Mode.transformMirror, Mode.leftDirection and Mode.ACTIVE the same way, and Camera types its focus as Mode. Actor already exists as a type, since MobFollower has an Actor player field, so these constants probably belong there now. I am pointing every reference at Actor.transform and its siblings rather than keeping an alias on Mode, because an alias would leave two names for the same value. The renames of Monster to Animal and UnitData to AnimalType happen elsewhere in the same pass. Whatever still references Mode must also be updated, or it will not compile.

In toKeyChars, the test chars.length < 2 is also true for an empty string. Indexing chars[0] then throws. Changing it to == 1 keeps the single-character behaviour the same. An empty input just returns its empty array. A test should cover an empty string without an exception, a one-character string, and a longer string that is left unchanged.